Callers configure the shared CommonDialog through a mix of inconsistent method names. The button layout goes through setMode, setStyle, setType or setButtonStyle. Confirm and cancel handlers go through positive/negative, right-button, OnConfirmClick and similar variants. The dialog should expose one consistent set of names. Every call site, including the update-check dialogs here, should use that set, so the code compiles against a single API and reads the same everywhere.

In this update-check callback, the "already latest version" dialog is built on CommonDialog. It sets the layout with setMode(2) and attaches its confirm handler with setOnConfirmClickListener. The "check failed" dialog uses setOnCancelClickListener for "取消" and setOnConfirmClickListener for "重试". Other callers of CommonDialog use still other names for the same operations. Examples are setStyle, setType, setButtonStyle, setPositiveListener, setNegativeText, setRightButtonListener and setCanceledOnOutside. Some account-activity handlers even override onClick where others override onViewClick. The dialog is being consolidated onto one vocabulary: setButtonMode, setConfirmText/setConfirmListener, setCancelText/setCancelListener, setCanceledOnTouchOutside, with onViewClick as the callback. So every caller has to move over together.

I could keep the old names as deprecated aliases. That would keep this file compiling untouched, but it preserves exactly the inconsistency this work is meant to remove. So I am renaming the call sites instead. Here, that means setButtonMode(2), plus setConfirmListener and setCancelListener for the handlers. The handler bodies stay as they are: each still clears sPreviousShowingMessageDialog so the next check starts fresh. setCancelable, setCanceledOnTouchOutside, setMessage and the button texts already use the unified names. The remaining callers across the project still need a look for stragglers. A test should confirm that the dialog shows a single button in mode 2, and that tapping confirm or cancel runs the handler and nulls the static reference.